The license tests depend on another test class for their helpers: they import next and settingsRow statically from BackupsTest and keep private wrappers of their own for dialog and screen texts. Other test classes also carry near-identical private copies of clicking, opening screens and following a started activity. The license tests should use one shared set of helpers owned by the test app support class rather than borrowing from a sibling test or defining their own. Each follow-up screen should be checked to be the expected activity. What the tests verify stays the same.

Today LicenseTest reaches into BackupsTest for next and settingsRow and defines two private helpers, dialogTexts and texts(Activity), that wrap TestApp.texts around a decor view. Every tap is written out as findViewById(...).performClick(), sometimes followed by TestApp.idle(0) and sometimes not: the Buy button on the purchase screen and the Send button on the register screen are clicked with no idle at all. Starting the next screen goes through BackupsTest.next(main) with no class argument, so the test only checks the type with a separate instanceof assertion in one place and not at all elsewhere. SettingsTest and BudgetsTest carry their own private click, open, next, row, pick, shown and value helpers, so the same work is written several times with slightly different waits.

The cause is plain. There is no single home for "tap as a finger does, then let the app settle", so each test class grew its own, and LicenseTest coupled itself to BackupsTest to avoid yet another copy. A test class depending on another test class's statics is fragile. Changing BackupsTest would quietly change LicenseTest.

I am putting these helpers in TestApp and having LicenseTest import TestApp.* statically. TestApp now remembers the ActivityMain that start() built. That lets a settle step wait while the main screen's layoutProgress is visible, bounded by a fixed number of short idles, so a click helper can run what the tap posted without each test guessing a delay. It also gains text(View), dialogView(id) and dialogTexts(). I considered keeping the local wrappers and only swapping the BackupsTest import. That still leaves the duplicates in every test class, and the uneven waits after clicks would remain.

Two behaviours change in LicenseTest and I have to account for them. First, the shared next takes the expected activity class, probably asserting the started intent's component as SettingsTest's version did. So I pass ActivityLicensePurchase, ActivityLicenseRegister, ActivityStore and ActivityEditCategories explicitly, and the old instanceof check becomes redundant. Second, each settingsRow call is now preceded by open(main, R.id.buttonSettings). The shared row helper probably only scrolls to and taps a row of the list already on screen, so the tests must open the settings screen themselves. I still need to confirm that row positions 11, 15 and 1 mean the same rows as before. After onBackPressed I keep an explicit idle(0), since that is not a tap through the helper.

Edge cases remain. Clicks that previously had no idle, such as Buy and Send, now run posted work before the assertion. That should only make the results more reliable, but the cancelled-purchase status text and the dialogs for an invalid email and a refused registration must still be the latest ones shown. The gallery lookup now casts dialogView(R.id.recyclerView) to RecyclerView. start() also clears FileProvider's static cache, because each test gets new folders. That matters once many tests share the helpers in one run.

Beyond LicenseTest, SettingsTest and BudgetsTest drop their private copies for the same imports, and BackupsTest presumably no longer needs to export next and settingsRow. That still needs a look so nothing else imports them. The assertions themselves should pin down unchanged outcomes: the licence-required dialog on each gated button and on the settings row, the cancelled purchase, the owned-screen text with Buy disabled, the email checks, the pack ownership and gallery order, the interstitial counter reset and the country lookup. If they pass with stricter screen-type checks, the move is sound.